In the point list with the Mapbox panel, choosing another row builds a new map controller but hangs it on the same map view. The previous controller probably stays attached, so two controllers may both react to taps and GPS fixes. A tap could fill the new point from the wrong controller, and if GPS following was on, the old controller may keep moving the camera after the choice. Each row choice should leave exactly one live map, centred on the chosen point with GPS off, as the atlas panel already behaves. The tests should prove this.

Today, when `selectedIndex` differs from `mapboxSelection`, the activity creates a new `app.map.mapbox.MapController` and calls `mapboxView.getMapAsync` on the existing view. Nothing detaches the previous controller, and nothing turns off its GPS following. After a few row choices, several controllers are probably bound to one map. Each can handle a tap, and the old one can keep recentring the camera on every location fix.

The activity comment suggests a cheap fix: keep the view and only swap the controller. But there is no visible way to unbind the old controller from the view's listeners. So I'd rather do what the atlas does and rebuild the panel. If the `btGps` tag is TRUE, I click the button first so the old map's following stops. Then I take the old view through pause, stop and destroy, call `openMapbox(null)` to build a fresh one, and start and resume it. I still need to check that `openMapbox` reassigns `mapboxView` and `mapboxController` and probably updates `mapboxSelection`. The else branch still only redraws markers, and the lists stay shared.

The tests must pin both symptoms. In the tap test, I make two choices, C then A, before tapping at the centre. The new point must still get A's SK42 coordinates, which shows only one controller answers. The GPS test starts from `withPoints()` and turns GPS on, and a fix moves the camera to 56.1/40.4 at zoom 13. After choosing row 2, a fix at 57/41 must leave the first map's camera alone. The new map must sit on point C, which shows its GPS is off. Turning GPS on again should jump to the last fix. Turning it off should mean a later fix at 58/42 leaves the camera at 57/41.